NewsDetailsActivity has two download paths that run on background threads. Each one repeats the same failure handling in its catch block: dismiss the progress HUD and show the "下载失败，请稍后重试" toast. Please make both paths share a single failure routine, so the message and the cleanup can't drift apart. What the user sees on failure should stay exactly as it is now.

Right now each background download thread in NewsDetailsActivity catches Exception, prints the stack trace, and then posts an anonymous Runnable through NewsDetailsActivity.this.runOnUiThread. That Runnable dismisses mProgressHUD and shows a long Toast with the same Chinese failure text. The two catch blocks hold identical copies. If the text or the cleanup ever changes, someone has to remember to edit both, and the copies will probably drift over time.

I'll add one private method near getContentDetail that does the runOnUiThread post with that same Runnable body. Both catch blocks keep their printStackTrace and then call it. The method posts to the UI thread itself, so any background thread can call it directly and callers don't need to wrap anything. I'll add a short doc comment saying it's meant to be called from a download thread. Behaviour stays the same: same toast text, same length, and the HUD is still dismissed on the UI thread. No other code needs to change. If a test is added, it should check that a thrown download error leads to the HUD being dismissed and the failure toast appearing, on both paths.